The Valentine's gift banner at the top of the gift panel gets its collapse and expand mixed up. Tapping the close control leaves the full banner and the close button showing, and the small open button stays hidden. Tapping the open button hides the banner instead of showing it. The level label can also behave oddly when the server sends no level. I want collapse to leave only the open button, expand to show the banner and its close button, and the current-level label to be hidden whenever the level is missing or zero.

In the collapse routine, after the 200 ms scale and slide, the code sets clValentinesLayout and ivClickCloseView visible and ivClickOpenLayout invisible. It then scales ivClickOpenLayout from 0 to 1 anyway. The expand routine does the mirror: after the 100 ms shrink of the open button it hides the layout and close view, shows the open button, and then animates clValentinesLayout scaling up and sliding in on translationX. So each path's visibility swap contradicts the animation that follows it. The booleans are simply swapped between the two paths. The fix is to flip them so each path ends in the state its animation implies. Collapse shows only ivClickOpenLayout, and expand shows clValentinesLayout and ivClickCloseView while hiding ivClickOpenLayout. I'm keeping the delays and animations as they are, since the timing comments already describe the right sequence.

The level check compares content.level, which is probably nullable given the `?:` defaults on nextPoint and currentPoint, directly against 0. A null level passes as "not zero" and tvCurrentLevel becomes visible showing "Lv.null". Coalescing to 0 before the comparison treats null like level 0 and hides the label. The text assignment still interpolates the raw value. That is harmless while the view is gone, and this change leaves tvNextLevel's text alone too.

A test should drive collapse and then expand, advancing past the delays. After collapse, the layout and close view must be invisible and the open button visible, and after expand the reverse. It should also check repeated toggling, and that tvCurrentLevel is gone for level null and level 0 and visible for a positive level. It's probably worth checking that ViewUtils.setVisible uses INVISIBLE rather than GONE, so the scale pivot in animateScale stays stable.